When applying a downloaded update fails, the install task sometimes reports no failure at all. This happens when patching does not produce the expected apk, and when there is no installed old apk to patch from. Both cases should report the proper failure state so callers can react instead of treating the attempt as fine.

Right now the install flow in InstallTask only sets an execute state on some paths. If the local apk path is bad, it sets 1. If the patch result passes its check but the MD5 comparison fails, it sets 2. Two branches fall through silently. The first is when `retval` shows the patch step itself did not succeed. The second is when the outermost condition fails, meaning there is no installed source apk to work from. In both cases `state` probably keeps whatever value it started with. Then `downloadManager.removeTask` runs as usual, and the caller cannot tell that anything went wrong.

I'll add the two missing else branches and reuse the existing codes rather than invent new ones. A failed patch is grouped with the MD5 failure as 2, and I'll include `retval` in the log. A missing source apk is grouped with the unknown-path failure as 1. This keeps callers' handling unchanged, and `removeTask` still runs on every path. A test should force each branch and check that the state is 2 and 1 respectively.